When an outgoing call gets a busy reply, an answer or a decline before the offer has finished sending, the caller still shows «Вызов…», starts the ringback tone and arms the ring timeout for a call that is already over or connected. These steps should happen only while the call is still outgoing.

In startCall, the launched coroutine awaits messenger.sendCall with the CallOffer. After that it unconditionally sets status to «Вызов…», calls startRingback() and starts the 60-second wait. While the send is suspended, incoming call messages can move the phase on: busy to ENDED, an answer to ACTIVE, a decline to ENDED. The caller can also hang up and start a fresh call, which gets a new callId. The code then overwrites the status, plays ringback over an ended or live call, and arms a timeout that no longer applies.

I capture callId into a local right after generating it. Once the send returns, I return from the launch unless the phase is still OUTGOING and callId still equals that local. Checking both covers a new call reusing the OUTGOING phase. The test should hold c's PUT response until c has left OUTGOING. It should then check that the only ENDED status c shows is «Собеседник разговаривает», that no tones play, and that the single result is BUSY.